When I search in the series list, every keystroke leaves another listener on the search results, so the adapter gets refreshed several times per answer. Those listeners also outlive the fragment's view. Each search answer should update the list exactly once, and updates should stop when the view is gone.

Today the query-text listener calls searchSeries and then attaches a fresh anonymous Observer to getSearchResults() with getActivity() as the owner. Nothing removes the earlier observers, so they pile up with each non-empty query and all of them call seriesAdapter.setMovies. Because the owner is the activity, they also survive the fragment's view being destroyed and can touch a stale adapter. loadAllSeries has a smaller version of the same problem: it observes getAllSeries() with the fragment itself as owner, so going back to the full list adds another observer each time.

I want to keep the current flow of observing right after the query fires, so I'm not moving the observer setup into onViewCreated. Instead, before each observe call, I'll clear any observers held by getViewLifecycleOwner() on that LiveData. Then I'll observe with the view lifecycle owner. The movies fragment has the same pattern and gets the same treatment. A test should type a query and assert that the adapter receives one update per search answer.